The suppliers in package o return their dispatched value cast to AppBarMediumFlexibleTokens. The values they hand on are actually Compose Multiplatform drawable resources. Each supplier should return its value as a DrawableResource, so callers and the composables that draw it get the right type instead of a misleading token type.

In enqueuelambda1.invoke, three calls to TextContextMenuToolbarHandlerNodeshow1.throwIfNotValidTransformdefault are forwarded with an empty Object array into getOffset.AudioAttributesCompatParcelizer. The result is then cast to AppBarMediumFlexibleTokens, and the comment says the cast throws if the object has another type. Since the value is meant to be drawn as an image resource, that cast names the wrong type. I'll cast to org.jetbrains.compose.resources.DrawableResource and import it. The comment will then name the new type, because the throw-on-mismatch behaviour stays the same.

I keep the order of the calls and arguments exactly as it is. These reads run in sequence, and moving one changes which key ends up in which slot. The same retyping has to happen in the sibling suppliers, in the composable holders' fields and constructors, and in the optional LabelValueRow parameter. Other uses of AppBarMediumFlexibleTokens probably still need a look. A test should check that invoke returns a DrawableResource and that the dispatch arguments are unchanged.